The content provider carries Kotlin compiler warnings and dead code: temporary variables used only once, and a null check on an update URI that can never be null. It should be tidied so the build is cleaner while token, redeem-status and update behave exactly as before.

In `LifeContentProvider`, the token branch of `query` stores `token()` in a local only to add it to the cursor row. `redeemStatus` likewise stores `getCurrentPlatform(context!!)` only to switch on it. In `update`, the `uri` parameter is declared non-null `Uri`, so the `uri == null` guard that returns 0 is always false; the compiler flags it as useless. I inline the two locals, using the platform call directly as the `when` subject, and drop the guard. None of this changes what callers see. `matcher.match(uri)` already received the same value, and the `TOKEN_PATH` cursor still gets one row holding the token.

The bridge object on the consuming side gets the same kind of cleanup: it drops unneeded safe calls on non-null provider info and a redundant re-read of the stored token. I keep that to the same scope. A test should pin that a token query returns a single-row cursor with the token, that `redeemStatus` still maps GooglePlay to "launch", and that `update` results for matched URIs are unchanged.